While the companion has control, pressing a direction key should move only the companion. Today the player character keeps the keys as well, so both walk together, which defeats handing control over. Whichever unit is selected should be the only one that responds to movement, and handing control back should restore the player alone.

Game.select sets controlled to u and turns u.visible on, and it ties companion.moving to whether u is the companion. It never turns visible off. Going by the intent I'm adding to the comment, visible marks the unit that takes the keys. So after selecting the companion the player character is still visible and keeps walking on input. I'll make the flags exclusive. PlayerCharacter.instance.visible becomes u == PlayerCharacter.instance. When a companion exists, companion.visible and companion.moving both become u == companion. That is better than clearing one flag at each call site, because select stays the single place that decides who has the keys, and giving control back to the player falls out of the same rule.

The test takes control, presses LEFT, waits for c.x to change, and asserts that c.x decreased while pc.x and pc.y stay the same. Then it calls giveBack. In press, a release that follows the press immediately could probably fall between frames and never be seen as held. So I'll keep the key down for 120 ms before releasing it, then sleep 300 ms.